The file hashing helpers have two problems. The SHA-256 helper reads the whole file into a digest but never turns that digest into a result. It only loops over the read buffer and discards the values, so callers never get a usable SHA-256 string. The helpers also leak file handles: when reading fails partway, the input stream is never closed. We want the SHA-256 helper to return the file's hash as a lowercase hex string. Every file opened for hashing should be closed whether reading succeeds or fails, so repeated checks do not pile up open descriptors.

Today getFileSHA256 feeds the file into a SHA-256 MessageDigest in 1024-byte chunks and closes the stream. It then never calls digest(). Its final loop runs Integer.toHexString over bufferRead, which holds the last raw file chunk and not the hash, and throws each result away. The existing comment already says the result is always empty, and that is the defect. The MD5 helper above it hashes correctly, but it closes its FileInputStream only on the success path. If read throws, the stream stays open. The later method that logs "get md5 error" and returns null has the same gap: its catch block never closes `in`.

For SHA-256, I take the digest bytes and format each one with "%02x" into a StringBuilder, then return that string. The fixed width matters. Plain toHexString would drop leading zeros and give strings of varying length, while this gives two lowercase characters per hash byte. An empty file still produces a digest, because the loop simply never updates. For the stream leaks in the first two helpers I use try-with-resources, which covers both exceptions and normal exit with the least restructuring. The third method declares `in` outside its try and returns null from the catch. Rather than reshape it, I close `in` in the catch when it is non-null and ignore any IOException from that close, so the early return stays as it is.

Callers of the SHA-256 helper may have tolerated its old output, so they probably need a look. A test should hash a small known file and compare the result with a reference SHA-256 value. It should also check that the hex is lowercase, zero-padded and twice the hash length, and that the MD5 output is unchanged. A missing file path should still reach the error paths without throwing.